The EMF-layer DatasetReferenceCheck cannot be asked about a db-layer PropFeature: isAllowedFeature for a dbimodel feature throws UnsupportedOperationException. Callers working with db features therefore crash. It should answer as the EMF check would for the same feature.

Right now the db-layer override of isAllowedFeature in DatasetReferenceCheck throws UnsupportedOperationException. The comment above it already says this check belongs to the EMF layer and that its real decision lives in accepts, which takes the EMF PropFeature. So any db-layer caller probably crashes instead of getting an answer. I do not want a second set of acceptance rules written in terms of dbimodel types. Instead I wrap the db feature in its EMF view with EmfView.view(curr, PropFeature.class) and pass that to accepts. Related checks, PostOperation, and ReferencePropCheck.handleRemove are moving to the same bridging at the same time, so this matches them.

I still need to check how EmfView.view treats a null feature and whether accepts can handle the view's model. A test should show that a db feature is accepted or rejected exactly as its EMF view is, and that the call no longer throws.